The crash uploader's progress and failure messages go through two helpers whose names say they check whether a string is empty. In fact they only compute an empty-check and discard it, so they act as silent log points. Anyone reading the upload flow thinks the messages are being validated, and it is unclear which call marks a normal step and which marks a failure. The helpers should be named for what they are, one for step messages and one for failures. Behaviour, including writing nothing in this build, must not change.

In CrashUploader, upload() and onResponse call CrashDataStore.checkEmptyString for step messages. These include "上传异常信息", the upload URL, the upload data, the post result and "upload crash data success". They call CrashDataStore.checkEmpty in the catch block of onResponse and in onFailure. Both helpers have the same body, TextUtils.isEmpty(str), and the result is thrown away, so nothing is logged or checked. The names describe that leftover body rather than the role the callers plainly give them. Reading the uploader, it looks like input validation, which it is not.

I am renaming checkEmptyString to logDebug and checkEmpty to logError in CrashDataStore. Each gets a short doc comment saying it is the SDK's step or failure log and writes nothing in this build. The bodies stay as they are. Other options are to delete the calls or to make them real android.util.Log calls. Deleting them loses the places where diagnostic output belongs. Turning them on changes behaviour, and one call passes the whole upload payload. That is a separate decision, so for now the names alone change.

Every caller has to move with the rename. In this file that is the upload path and both callbacks. CrashHandler also uses checkEmptyString in register and uncaughtException. Other files probably call these helpers too, and the build will flag any I miss. While in these files I am also tidying some unclear local names: sw and sflag/uflag become crashSwitch/uploadFlag, decode becomes compressed in encryptAes, and channel2 becomes channelValue. I am also replacing the magic numbers for orientation and SDK levels with the framework constants of the same value.

Nothing observable should differ afterwards. A test can still pin the flow. When buildReport returns null, an empty string, or an empty JSON object, upload() should call onFailure("") and return without sending. A successful onResponse should still call deleteBefore with the time parsed from the tag. Beyond that, a clean compile is the main check.